The calendar view model's EventBus handler for the refresh-calendar-data event has a misspelled, all-lowercase name ("refershcalendardata") with a matching misspelled parameter. It should follow normal Kotlin camelCase and spelling, so it reads clearly and can be found by search. A small redundant temporary in the midnight-timestamp helper should also go.

The subscriber method on CalendarViewModel is annotated with @Subscribe on the main thread. It takes a RefreshCalendarDataEvent and only calls listener?.onRefresh(). Its name and parameter are misspelled ("refersh"), and the name is not camelCased, which makes it hard to grep for and inconsistent with the event class name. I'm renaming it to refreshCalendarData and renaming the parameter to match. EventBus dispatches by annotation and event type, not by method name, so event delivery should be unaffected. Anything that calls the method directly by its old name, in tests or elsewhere, still needs a look and an update.

Separately, the helper that builds today's midnight timestamp stores the Calendar result in todayMidnight and then returns it on the next line. I'm returning the expression directly instead. Behaviour stays the same: the year, month − 1 and day are set with time 0:00:00 and milliseconds cleared.

A test should post a RefreshCalendarDataEvent and assert that the listener's onRefresh fires. It should also check that the returned timestamp lands at local midnight.